A one-shot location capture can report twice. After the timeout has already delivered a network fix, a GPS fix that was already on its way and arrives late still reaches the caller. A capture should deliver exactly one location, and a second callback confuses callers.

In GpsCapturer, onLocationChanged takes the lock, runs checkBetterLocation and then delivers the fix. Nothing records that the capture is over. cancelListener cancels the timer task and, probably, removes the updates. But a callback already blocked on the lock, or already dispatched by the LocationManager, still runs the whole delivery path. Removing updates cannot stop a call that is already in flight, so I need state inside the capturer. I'll add a finished flag. cancelListener sets it, callGpsProviderUpdate clears it when a new capture begins, and onLocationChanged returns early inside the synchronized block when it is set. Clearing the flag on start lets the same capturer be used again.

In the test networkFixWhenGpsGivesNone I keep a reference to the GpsCapturerOnce. After the network fix arrives through the timeout path, I call onLocationChanged directly with a GPS fix and assert that m_fixes still has one entry.